The data binding classes for our layouts, including the employee status row, call the binding runtime through short names like g(), l(), c(), f() and j(), and a view-mapping helper reached through z4.j_2.i. These names say nothing about what they do, and they do not match the names the androidx data binding API documents. I want these classes written against the standard ViewDataBinding API, with the same behaviour, so they read clearly and are easier to maintain.

Right now ItemEmployeeStatusBinding builds its view array through z4.j_2.i(root, 6, null, sViewsWithIds). Its constructor clears the tag on the root LinearLayout in slot 0, tags the root with R.id.dataBinding, and then calls g(). The overrides are g(), which sets mDirtyFlags to 1 and calls l(); f(), which reports whether mDirtyFlags is non-zero; j(localFieldId, fieldId, object), which returns false; and c(), which clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding, so I can use those names and keep the logic the same.

The main trap is onFieldChange. The old j takes (int, int, Object), but the androidx method takes (int localFieldId, Object object, int fieldId). If I only rename it, @Override will not match, so I have to reorder the parameters too. For view mapping I import androidx.databinding.ViewDataBinding and call mapBindings(null, root, 6, null, sViewsWithIds). The extra leading null is the bindingComponent argument. The slot count of 6 has to stay, because the constructor reads up to bindings[5]. The comment inside invalidateAll still mentions l(), f() and c() by their old names, so I should probably update its wording as well.

Other binding classes follow the same pattern: TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding and RecyclerListBinding2. They all need the same renames and mapBindings calls, or they will stop compiling once the base class uses the standard names. A test should inflate the layout and check that the binding is set as the root's dataBinding tag. It should also check that hasPendingBindings is true after construction and becomes false after executeBindings, and that onFieldChange returns false.